The example uppercase-name node rejects records that lack a "name" field to the "rejected" storage, but rejection is silent. Whoever runs the flow gets no message saying a record was dropped. The node should also report a warning for each such rejection so operators notice bad input.

Today UppercaseNameNode stores only the EventRecordService and the first output link name. In init it reads context.getOutputLinks()[0] and then throws the NodeContext away. When a record has no "name" field, the else branch calls in.reject("rejected", "record has no name field") and does nothing more. The rejection reason stays with the rejected record, so nobody sees it while the flow runs. Emitting a message needs the NodeContext, so I'll keep it in a field during init and call context.writeMessage with MessageType.WARNING right after the reject. A warning fits better than an error because the node keeps processing and the record is kept in storage, not lost. I'm choosing not to put the record contents in the message, which keeps it short.

This relies on init running before any record is processed, which the existing output field already assumes. The class comment should mention the warning too. A test should feed a record without a name and check two things: it goes to "rejected", and exactly one WARNING message is written. A record with a name should produce no message.